The enhanced red-packet sidebar has fallen out of step with the shared data model and no longer builds. It still refers to old item type names and old field names on the sign-in and VIP ad-card responses. It builds its list with nullable entries, although the adapter now expects non-null `ListItem`s. It also looks up the game-time statistician in its own way, unlike the other enhanced red-packet dialogs.

The sidebar should compile against the current model and keep its existing behaviour: the auto-prompts for redeem codes, daily cash and sign-in, the props list, and time tracking on show and dismiss. It should find the statistician the same way the sibling dialogs do.

The sidebar builds three kinds of content: a quota header, a props row and a list of hot-activity header items. It puts them into a `MutableList<ListItem?>` and hands that to the adapter. After loading, it walks the header items. For an `ActivityItem` or `DailyCashItem` whose `status` is 1, or a `SignInResponse` whose `todayStatus` is 1, it checks `GameBusinessStore` flags and the date-changed checks, saves the date and fires the matching callback. On show and dismiss it fetches a statistician through `StatisticianRegistry.find(context.toString())` and enters or exits a scope.

The model underneath has moved. The adapter is now a `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>` and deals in `QuotaItem`, `PropsItem`, `RecommendItem`, `GetCashItem` and `SignInListItem`. `SignInResponse` now extends `ListItem` and exposes `todaySignInStatus`. So the sidebar's nullable list, its `ActivityItem` and `DailyCashItem` checks, and its `todayStatus` read all stop lining up.

I map the header checks onto the types the adapter really renders. The redeem-code branch keys on `GetCashItem` and the daily-cash branch keys on `SignInListItem`. The flag-and-date logic inside each branch stays exactly as it is, and so do the callbacks. Both lists become `MutableList<ListItem>`. Nothing in the build-up seems to add nulls, so dropping the `?` should be safe, but I'll confirm that each refresh helper returns a non-null item.

For the adapter I stop going through `AdapterFactory(context, this)()`. Instead I construct `GameEnhancedRedPacketSidebarAdapter` directly with an `AdapterListener(context, this)` as its callback, since the constructor takes a `RedPacketSidebarCallback`. `AdapterListener` probably implements that interface already, but I should check. I could keep a factory, but a thin wrapper around one constructor call adds nothing.

The statistician lookups are scattered. One dialog uses `StatisticianLocator`, another uses `TimeStatisticianLocator`, and the sidebar uses `StatisticianRegistry`. I add one helper in the container package, `gameTimeStatisticianFor(key)`, and switch all of them to it. The enter and exit calls and their scope argument stay the same.

In `refreshProps`, the callback type becomes `Callback2<VipAdCardList>`. `onResult` keeps `VipAdCardList?`, so the null-safe read stays. The ad cards now come from `vipAdCardInfoVOList`. The combined list is typed `MutableList<CacheEntry>`, because both the mapped ad cards and the scene's `loadGameProps()` result go into it. That only compiles if `loadGameProps()` returns `CacheEntry` values, and I need to confirm it does. The quota and recommend callbacks get the same non-nullable type parameter, and `QuotaCallback` reads user info through `GameBusinessSdk.getAdController()?.getUserInfo()`.

A test should pin down the auto-prompts. A `GetCashItem` with status 1, the redeem flag set and a changed date should trigger `onRedeemCodeClick` once and save the date. The same setup with a stale date should not trigger it. The `SignInListItem` and `SignInResponse` branches should be checked the same way, with the sign-in one driven by `todaySignInStatus`. A props refresh with a null response should still produce a props row from the scene props alone.